Several packet and data classes expose the same list under two or more field names. In ActivityData, `states` is just another name for `items`. These aliases have to be reassigned after every parse or they go stale. Collapse each one to a single field so readers always see the current data.

In ActivityData, `states` is declared as `items`. `onResponse` then reassigns `states = items` after filling the list, so the alias keeps pointing at the live list. The comment saying the player's timed states are "the same list as items" shows there is only one real collection. The same pattern runs through MarchPacket, AllianceInfo, ShopData, ArmyFactory, ArmyManager, Packet22031 and Packet9001. If `items` is ever replaced with a new list and someone forgets the reassignment, `states` quietly goes stale. I'd rather drop the alias than keep syncing it. I'll keep `items` as the one name and move the timed-states comment onto it.

Anything that reads `states` has to switch to `items`, and PlayerInfoView probably does. GameUiUtils already moves from `traitEntries` and the other entry fields to `traits`, `buffs` and `skills`. The remaining references elsewhere still need a look, because the compiler will flag any that are missed. A test should parse an ActivityData response and check that `items` holds the parsed entries and that `count` and `tasks` still read correctly after the list.